The base class for the instrument detail screens no longer fits the shared pieces it is built on. Adapters, presenters, screen tracking and the snackbar helper have all changed their APIs, so the base class and every detail screen built on it (commodity, ETF, derivative, exchange rate, payouts) fail to build. The base class should be brought onto the current APIs without changing how the screens behave: when data loads, how banners and integrations are added, the pause and resume handling, teardown, and when the snackbar appears. Subclasses should only need mechanical call-site updates.

Right now `BaseDetailInstrumentFragment` is written against an older surface. It reaches the presenter through `adapter.presenter`. It implements `Trackable`. It shows the snackbar through `AndroidContextHolder.showSnackBar(view, …)`. It clears `adapter.resumed` in `onPause` and calls `adapter.start()` in `onResume`. `getLoadDataFun` is assigned a `DepotsLambda` instance directly. `createAdapter` takes a nullable `FragmentActivity`. And `onDataRefresh`, `onDataLoaded` and `setLoading` are declared as overrides. All of this has to follow the updated adapter, tracking and extension APIs.

Most of the work is renaming call sites. Every `adapter.presenter` becomes `adapter.getPresenter()`. That covers `start()` in `loadData`, `flow` in `observeData`, the `unbind()` and `flow?.cancel(null)` teardown, and `handleBannerTag`. The pause flag becomes `adapter.ready = false`, and resume calls `adapter.startAds()`. The snackbar call moves to the view extension, `fragmentView.showSnackBar(this, …)`, which lets me drop the `AndroidContextHolder` import. The integrations for 601 and 605 are now added as calls on the presenter inside `with(IntegrationViewHolder)`. That is probably because the helper is exposed as a member extension there. `CommodityCalrolinFragment` still calls the `IntegrationViewHolder.addIntegration(presenter, …)` form, so I need to check that both forms resolve. For `getLoadDataFun` I pass `DepotsLambda(this, 15)::invoke` so the property clearly holds a `() -> Unit`, whatever supertypes `DepotsLambda` has now.

Switching to `ScreenTrackable` has knock-on effects. `onDataRefresh`, `onDataLoaded` and `setLoading` stop overriding anything, probably because the interfaces they came from no longer declare them. So they become plain members. `onDataLoaded` and `setLoading` must become `open`, because subclasses such as `EtfPayoutsFragment` and `EtfDetailFragment` override `onDataLoaded`. `onDataRefresh` stays non-overridable, as it was when final. I also add an `onDetach` that delegates to `super<RefreshableFragment>.onDetach()`. The qualified super suggests more than one supertype now contributes an `onDetach`, so the class has to choose one explicitly. Choosing the fragment's own keeps the lifecycle behaving as before. I still need to check whether anything the tracking interface did in `onDetach` is now skipped.

Making `activity` non-null in `createAdapter` is the other contract change. Every implementation has to follow it: `CallbackDetailFragment`, `FactListDetailFragment`, `ExchangeRateCalrolinFragment`, `EtfPayoutsFragment`, and the derivative fragment with its `N_2` parameter. The call site that invokes `createAdapter` must make sure it has a real activity and not pass a maybe-null value. I still need to look at where that happens. The other option would be to keep the parameter nullable and null-check inside each adapter. The non-null signature pushes that check to one place.

Behaviour has to stay as it is. `loadData(false)` still does nothing, and only `loadData(true)` starts the presenter and then calls `onDataLoaded`. `updateInstrument` still adds integrations only for a non-null instrument but always calls `handleBannerTag`. Teardown keeps its order: unbind, cancel the channel, cancel `observeJob`, then null the binding. The snackbar still appears only when `getViewModel()` returns something and the view exists.

Tests should pin these down. Check that a non-forced load does not start the presenter and that a forced one starts it and calls `onDataLoaded` once. Check that `onPause` leaves the adapter not ready and `onResume` starts ads. Check that `updateInstrument(null)` adds no integration but still tags the banner. After view teardown, the presenter should be unbound, its flow cancelled and the observe job gone. The subclass screens should compile and run against the new signatures.